The favorites screen no longer builds against the current shared utilities and feed model. The window helper has moved into the util package and exposes a new system-bar setup call, and the feed item check for "is this a news item" has been renamed. The screen must compile again, still style its status bar, and open only news items when they are tapped.

Right now NewsFavoriteActivity imports WindowUtils from the common package and calls setupWindow(getWindow()) in onCreate. Its item click listener opens a page only when the clicked FeedItem reports isNews(), then casts it to NewsInfo. Both of those references are outdated now that the helper lives in com.zendara.tools.util and the feed model calls the check isNewsType(). Elsewhere, NewsInfo fields are being renamed in the same sweep: favorite becomes isSticky, id becomes uniqueId, fallbackUrl becomes gpUrl, and the favorites storage calls change to match. This screen only needs the import, the window call and the type check updated.

For the window call I use setupSystemBars(getWindow(), null, WindowUtils.FLAG_STATUS_BAR). Passing only the status-bar flag is my best guess at what setupWindow used to do. It still needs a check that the null second argument is allowed and that the navigation bar is left alone. The click behaviour stays as it is, and the comment is updated to name isNewsType(). The cast still assumes that every item with isNewsType() true is a NewsInfo. A test should show that a tap on a news item opens its page, and that a tap on any other FeedItem does nothing.